The devotee view model is named for the "add devotee" screen only, and its getStates/getCities methods read like getters, though they return nothing and only post results. Its state and city LiveData also probably no longer match the nullable city list the booking API now returns. I want a neutrally named view model whose types match that API and whose method names say they start a load.

Today AddDevoteeViewModel holds states and cities as MutableLiveData of ApiResult<ArrayList<City>>. getStates and getCities each build an operation through ApiRequestFactory with showProgress on, log the call, and launch on Dispatchers.IO, so results arrive through postValue. The repository layer probably now hands back ApiResult<ArrayList<City>?>, since a failed reply carries no data. I widen the LiveData element to a nullable list rather than unwrapping to an empty list in the view model. That keeps "no data" distinct from "empty list", and observers can decide what to do with it.

I rename the class to DevoteeViewModel because it is not tied to adding. The methods become loadStates and loadCities, since they return Unit and only trigger a fetch; "get" suggests a return value. Every activity or fragment that obtains the view model or calls the old methods needs updating, and observers must now handle null data. A test should pin down that a successful call posts the list, and that a failed one posts a result whose data is null.